The crossing block and the timetable board block entity call setBlock and sendBlockUpdated with bare numeric flags, 3 and 2. The comments have to explain what "flag 3" and "flag 2" mean, and a reader who doesn't know Minecraft's update-flag bits can't tell what each call does. I want these calls to say their intent by name: full neighbour and client updates where the crossing opens, closes or is placed, and client-only updates for the flash toggle and the board sync. Behaviour must stay exactly the same, and the comments should match.

Right now CrossingBlock's tick handler calls setBlock with 3 when the CLOSED state changes. It also resets FLASH to false, and the comment explains that 3 updates neighbours so the new shape and light apply. While the crossing stays closed, it flips FLASH on each of its scheduled ticks with flag 2, which only reaches clients. The static place helper also uses 3. TimetableBoardBlockEntity.sync calls sendBlockUpdated with 2, passing the same state as old and new, because only the block entity data changed. None of this is wrong. The problem is that the magic numbers make the comments carry the meaning.

Block already has named constants for these bits. UPDATE_ALL is 3, neighbours plus clients, and UPDATE_CLIENTS is 2. I'll use those rather than defining local constants or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand. The engine's own names are what readers will look up, and each call becomes a single token. The values are identical, so the bell timing, the flash cadence, the shape and light updates and the tick chain all stay the same. The comments get reworded to refer to the constant names instead of the numbers.

CrossingBlock probably already sees Block through its superclass or imports, but I'll check that it compiles. The block entity file needs an explicit import of net.minecraft.world.level.block.Block. No new test is really needed, since the constants equal the old literals. A compile check, plus a quick in-game look that the crossing still closes, flashes and rings, and that the board still syncs to clients, covers it.